The CLI subcommands return their exit codes as bare numbers (0, 2, 3, 4, 64) scattered through each command class. The meanings (success, review failed, incomplete, rejected, usage) should be named in one shared place so every command uses them consistently and the exit-code contract is readable and hard to drift.

Right now ReportCommand's call prints usage and returns 64. Its verify subcommand returns 2 when ReviewReport.verify throws an IOException, and otherwise v.ok() ? 0 : 4. The same numbers recur in Bug2RuleCommand, RulesCommand and BaselineCommand. There, 3 means an incomplete review, 4 a rejected or unusable outcome, and 64 a missing subcommand. Each file restates those meanings only in comments. Nothing ties a 4 in one command to a 4 in another, so a typo or a new code could slip in unnoticed.

I'll give Main named constants, OK, REVIEW_FAILED, INCOMPLETE, REJECTED and USAGE, and have every command return them. I'm not adding an enum or a wrapper because picocli's Callable<Integer> wants plain ints, and constants keep every value exactly as it is today. The other command classes probably have more returns to convert and need a look. A test should pin the numeric values of the constants and confirm that report verify still exits 0, 2 and 4 in the same cases.